The message service is hard to read. A pending intent is built with a bare hex flag, 0x10000000, which could be mistaken for an activity launch flag. A couple of throwaway assignments also add noise. Clean it up so intent is obvious, without changing runtime behaviour.

In `onStartCommand` I create a fresh `Bundle` and then immediately overwrite it with `intent.getExtras()`, so the allocation is wasted. In the polling loop, `responsemessage` is set to null and then reassigned from `getservermessage()` on the next statement. Both can become single declarations with no change in behaviour. The more important one is `PendingIntent.getActivity(this, 0, messageintent, 0x10000000)`. That value is `PendingIntent.FLAG_CANCEL_CURRENT`, but it is also the numeric value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so a reader can't tell which was meant.

I'll use the named constant rather than switch to `FLAG_UPDATE_CURRENT`. The goal is readability, not new behaviour: cancelling and recreating the pending intent is what already happens. Nothing else in the file needs to change. A test should check that the notification's pending intent is still created with cancel-current semantics, and that the "content" extra is still read the same way.